The AutoPay setup content in farmer onboarding does not build. Its calls into the view model, the UI state, the solid button component and the conditional-modifier helper use names and parameter shapes those APIs do not have. The surrounding onboarding screens are being brought in line with the same APIs. I want this composable to compile again and keep its current behaviour: the expandable title, the red border and message for an invalid UPI ID, the submit button's enabled state and colour, and the bordered background on the expanded instructions.

This composable calls `viewModel::alterExpandedView`, reads `uiState.isUpiIdInvalid` and `uiState.isButtonEnabled`, and passes `onSolidButtonClick`, `isEnabled` and `buttonColor` to `ButtonSolid`. Inside the two `runIf(showExpandedView)` blocks it calls `border` and `background` bare, as if the modifier were the receiver. None of these line up with the APIs the rest of the feature is moving to. The retry view in the same feature now passes `bgColor` and `onClick` to `ButtonSolid`, so that component probably takes `onClick`, `isActive` and `bgColor`. The state exposes `isError` and `enableBtn`.

The fix is to match the existing APIs here, not to add aliases or wrappers to the state class or the button to keep old call sites working. The title's expand callback should point at `toggleConsent`, which is probably what the view model exposes for this toggle. The name is unclear, so I still need to confirm it flips `showExpandedView` and does nothing else. `runIf` evidently hands its block the modifier as a parameter, so each block must chain off `it`. If I wrote `border(...)` alone inside the block, it would not apply to the incoming modifier chain.

Behaviour should stay as it is. `isError` drives both the red border colour and the error line, and a null `errorMessage` still renders as an empty line. `enableBtn` drives both `isActive` and the green-versus-neutral background. The click handler still hides the keyboard before `onSubmitClicked`. A UI test should pin these down: the error text appears only when `isError` is true, the button is disabled and neutral-coloured when `enableBtn` is false, and tapping the title toggles the expanded instructions.